The product sync code is hard to follow and maintain. Its progress notifications go through an EventBus call with an unclear one-letter name, carried by a loosely named event type. It also stores the last product update time through a setting call whose meaning is unclear. I want the sync to use the normal EventBus posting call and a clearly named, documented progress event. The stored time should be written reliably, so sync listeners and the resume point can be trusted.

Today the first-page callback takes the updateTime of the last product on the page and stores it as SYNC_PRODUCT_LAST_UPDATE_TIME through SettingHelper.updateSetting. It then reads orderLastUploadTime from the global prefs and compares it with the current time in epoch seconds. If lastPaidTime is zero or less, or at least 900 seconds have passed, it posts a progress event with status 0 and the synced and total counts. Otherwise it posts status -1 and returns, which leaves OPEN_SYNC_PRODUCT unchanged. Posting goes through EventBus.getDefault().c, a name that says nothing. I'll switch to post and carry a documented event holding status, msg, done and total.

For the store, I'll call saveSetting instead of updateSetting. It probably writes the row whether or not it already exists, but I still need to check that in SettingHelper. The same edits belong in ProductPageCallback and SyncErrorCallback. They also belong in ProductSyncTask, whose exception path posts status 1 with the message and zero counts, and whose Rx calls use .b where .subscribe is meant. Every subscriber of the old event type still needs a look so none stops receiving progress. A test should check status 0 when lastPaidTime is 0, status 0 at exactly 900 seconds, status -1 below that, and that the stored setting equals the last product's updateTime.